When a batch of enterprise fields spans several entities, the deleted dimension fields are loaded only once, for the first entity that has a dimension field. Dimension fields of later entities are then checked against the wrong entity's deleted set. Each entity should be checked against its own deleted dimension fields.

The loop over fields keeps a current `entity` and fetches a new one through `_entityApi.getEnterpriseEntity` when a field's entity name differs from it. For dimension fields, `deletedFields` is filled lazily from `getDeletedDimensionFields` the first time it is null. Nothing ever sets it back to null, so once any entity's deleted fields are loaded, every later entity reuses that set. Dimension fields of a second entity are then matched against the first entity's deleted names, which can either miss real deletions or match names that only collide by chance.

The simplest fix is to clear `deletedFields` wherever the current entity switches. The next dimension field then reloads the set for the new entity. This keeps the lazy, once-per-entity loading, and entities with no dimension fields pay nothing. Keying a map by entity would work too, but it is not needed if fields of one entity come grouped together. Whether they always do is probably worth checking, because an entity that comes back later in the batch now costs a reload rather than a wrong result. I'll also reword the comment to say "once per entity". A test should save dimension fields for two entities in one batch, where only the second has a given deleted field name, and confirm each is checked against its own set.